The chat history bottom sheet binding refers to the view model's groups list by an unclear type name, m_2, imported from the data binding package. That name says nothing about what the list is and likely does not resolve against the library. It should refer to the data binding library's observable array list type, so the binding reads clearly and builds. Behaviour must not change.

In this binding, onFieldChange routes local field 2 to onChangeViewModelGroups after casting the object to m_2. That method marks dirty bit 0x4 when fieldId is 0. executeBindings also declares its local viewModelGroups as m_2. Everything else about the groups list already treats it as an observable list: it is watched for changes, and its emptiness drives the loading and empty state. So the unclear name only hides the real type, which is ObservableArrayList. I will use that type in the import, the cast, the parameter and the local, and keep it raw as the rest of the generated-style code does. I won't narrow it to a generic, and I won't widen it to the ObservableList interface. The cast has to match what the view model actually holds, and I still need to check that its groups field is an ObservableArrayList, or the cast will fail at runtime.

The same name appears in sibling bindings: the travel chat history, more-feature, AI chat tab (suggestions and groups) and both intro layouts (reviews). They all need the same update, or the project stays broken. A test should confirm the binding builds, and that a change on the groups list with fieldId 0 still sets bit 0x4 and returns true.